Fractional-hour time preferences lose a minute when the snooze dialog turns them into clock times: 8.33 becomes 8:19, not 8:20. Snooze times should match the nearest whole minute, and should agree with the other places that read these preferences.

In SnoozeDialogFragment the morning, lunch and evening times come from settings as fractional hours. Each is split into an hour and a minute. The minute is 60 times the fraction, cut down to an integer. A fraction such as .33 makes that product fall just below the intended value. A fraction that should mean 20 minutes yields 19.8, and truncation gives 19. Rounding to the nearest integer fixes this and keeps exact cases unchanged: 7.75 still gives 45 and 7.5 still gives 30. The settings are probably Float, so Math.round returns an Int and fits the existing minute variables. The comment about truncation also has to be corrected.

The same conversion happens in other snooze, reminder and birthday paths. They all need the same rounding, or the dialog and the fired reminder would disagree by a minute. One edge case: a fraction close to 1 can round to 60. The shared Calendar probably rolls that over to the next hour, but that still needs a check. A test should pin down 8.33 giving 20, 7.75 giving 45 and 7.5 giving 30, and cover a fraction near a whole hour.